The graphic float card composable has fallen out of step with the shared helpers it calls, and the card should not be wired into the news list until it matches them. The article-image lookup, the placeholder painter, the text composable's scale argument, the compact scale mapping and the video category constant each need to be called the way those helpers are defined now. A tap must still call the caller's onClick right away and must also mark the card as read, without holding up onClick. The rendered layout and the null-info fallback should stay as they are.

Today the composable builds its tap handler by wrapping scope, cardState and onClick in a CardActionCallback inside a remember keyed on those same three values. I'd rather not depend on that class. What the tap has to do is small: call onClick at once, then launch cardState.markAsRead() on the given scope so the read mark never delays the click. An inline lambda under the same remember keys does exactly that and keeps the order of the two steps visible in this file. Keeping the same keys means recomposition still reuses one callback until scope, state or onClick changes. One edge I want written down: the read mark is fire-and-forget, so if the scope is cancelled before the launched job runs, the card may not be marked read, while onClick has already run. That ordering is what I want.

The rest of the work is making the calls match their callees. getImageFromArticleData takes the flag as isRotator, so useAltImage is passed under that name. A video cover still wins over the article image, and a null result still falls back to the painter. rememberImagePlaceholderPainter takes light and dark, and I pass the same two rotator mipmaps. ZbText takes scaleType, not scale, for the headline and for both label rows. mapTypographyScaleCompact is called as a plain function on scaleFactor, not as an extension. The badge fallback checks NewsCategoryType.HasVideo in place of Video, so the play icon appears for video-category articles whose video id is empty. Interactive keeps its own icon, and everything else gets 0. Adding the kotlinx.coroutines.launch import is the only other source edit here.

The callers move with this. The renderer now imports this composable under an alias, passes useAltImage = item is CarouselNewsCardItem, and puts the click logic in the trailing lambda. That lambda opens the BrightCove player when the card has a video id and sends a CardClickEvent otherwise. Exposure goes through trackExposure with a CardExposureEvent. Sibling renderers for the poster and rank cards get matching argument renames. Whether the named arguments the poster renderer now passes line up with that card's parameters still needs a look.

Tests should pin these down. One tap calls onClick exactly once and leads to markAsRead on the card state. The video cover is chosen over the article image. A null info still renders the placeholder with no section or time row and no badge. The badge resource is the play icon for HasVideo and the interactive icon for Interactive when the video id is empty.